The ASMR music list adapter refers to the view holder's root view and to the image-loading chain through unclear single-letter names (holder.a, and a/b/e/c/a on the Glide request). They do not read as the standard RecyclerView and Glide API and are hard to maintain. Rewrite it against the real API names, keeping the behaviour: the position-0 marker and cover loading with the default placeholder and error image.

Today bindViewHolder looks up first_position_add on holder.a and shows it only for position 0, hiding it otherwise so recycled views are reset. The item bind first checks that GlideWrap.getGlide(context) is non-null, then chains a, b, e, c, a with home_music_default_ic passed twice, ending on the coverPic view. Read in context, this is load, placeholder, error, crossFade and into, and holder.a is the holder's itemView. Nobody can read these calls without guessing, and they probably do not match what the RecyclerView and Glide libraries expose. So I rename them to itemView and to load, placeholder, error, crossFade and into, and change nothing else. The null check on getGlide stays. The title and desc text are still set whether or not Glide is available.

The same naming turns up in other holders and adapters. They include AsmrMusicSectionHolder, PersonMusicAdapter, PodcastViewHolder, CategoryMusicHolder and MySongListActivity, where binding.f() becomes getRoot() and a bare e() becomes notifyDataSetChanged(). They have to move together with this file so everything builds against one API. A test should check that only position 0 shows the marker after recycling. It should also check that a cover shows the default drawable while loading and when loading fails.